The messaging dispatch path in DispatchRunnable, case 5, refers to the completion handle and the service's intent handler through opaque names: the type c5.j_2, and the methods b(intent) and b(null). Callers, the tests and the example all have to construct this unclear type. The dispatch should use the standard Play Services task completion type and readable handler names, so the code is understandable and matches the public API.

Right now case 5 casts third to c5.j_2. It runs service.b(intent) inside a try and calls taskCompletion.b(null) in the finally. The behaviour is correct: the task completes even when the handler throws, and the exception still propagates. Only the names are a problem. I'm switching to com.google.android.gms.tasks.TaskCompletionSource with setResult(null), and calling FirebaseMessagingService.handleIntent(intent). Those are the names the rest of the codebase and any reader would expect. Keeping j_2 with a wrapper or alias would just hide the problem.

The try/finally shape has to stay as it is, so completion still happens on a throw. The c5.j_2 import goes and the TaskCompletionSource import comes in. DeferredActionsTest and MessagingExample build the task object, so they have to switch to TaskCompletionSource too. The test should still check that the handler's IllegalStateException message comes through and that task.complete is true afterwards. I also need to check that the stub TaskCompletionSource and FirebaseMessagingService classes really provide setResult, complete and handleIntent.